The page-building code in FavoritesJokePagerAdapter is hard to read and easy to get wrong. It calls setVisibility with bare integers like 0 and 8, adds RelativeLayout rules with a bare 3, and casts the result of JokeCache.getJokeItemsForFavorites().get(position) to JokeItem even though that call already returns a JokeItem. Someone reading or changing which views show or hide for image jokes and text-only jokes has to look up what each number means. I want the same behaviour expressed with the framework's named values, and the needless cast dropped, so the intent is clear at a glance.

Right now the adapter's page setup inflates the full-screen joke layout and looks up several views: caption, likes, date, detail text, dividers, heart, joke image and body text. It then chooses between an image layout and a text-only layout. That choice depends on joke.extraOne, joke.body and joke.mark. The branches set visibility with literal 0 and 8, and they anchor the divider below either the image or the body with addRule(3, ...). The logic works, but the numbers carry no meaning on their own.

This is a readability problem, not a behaviour problem. In Android, View.VISIBLE is 0, View.GONE is 8 and RelativeLayout.BELOW is 3. So swapping in the named constants compiles to exactly the same values. Every branch keeps doing what it does now: the caption is set GONE for downloaded images and then made VISIBLE again along with the other views, the detail text is always GONE, and either the image or the body is shown depending on textOnly. I want to keep this strictly mechanical so nobody has to re-check the layout outcomes.

I also plan to drop the (JokeItem) cast on the list lookup, since the element comes back already typed as JokeItem. That is probably true because getJokeItemsForFavorites returns a typed list. I should confirm its declared return type in JokeCache before removing the cast. If it returns a raw List, removing the cast breaks compilation, and the cast would have to stay.

I considered going further: pulling the duplicated addRule calls into a helper, replacing the textOnly int with a boolean, removing the repeated dividerView.setVisibility call, or narrowing the empty catch (Exception e) block. Each of those is tempting. But each changes structure or error-handling behaviour, and that deserves its own review. I'll keep this pass to constant names and the cast, so the resulting code maps one-to-one onto the current behaviour. The (TextView) and (ImageView) casts on findViewById stay as they are. Removing them depends on the compile SDK's generic findViewById, and I'm not touching that here.

For edge cases, the only thing to watch is whether the constant I pick matches the literal. VISIBLE versus INVISIBLE matters: INVISIBLE is 4, not 0. GONE must map to 8. BELOW must map to 3, not ABOVE or ALIGN_BOTTOM. I'll check each replacement against the literal it replaces, including the NSFW path, where captionView is set to GONE after the download call. No other file needs to change, provided View and RelativeLayout are already imported. RelativeLayout clearly is, because of the LayoutParams cast. View is used as the pageView type, so it is imported too.

For testing, an instrumented or Robolectric test of instantiateItem is the right shape. It should cover three cases. For a text-only joke, the body is VISIBLE and the image is GONE. For an image joke, the image is VISIBLE and the body is GONE. In both cases the divider's layout params carry a BELOW rule that points at the expected view id. The detail text should stay GONE in all of them. Running those assertions before and after the change should give identical results.